In the collage screens, editing an image after rearranging the slots puts the result in the wrong place. Once two images have been swapped by dragging, opening one for editing and coming back updates the shared Uri list at the slot's original position. The view and the list then disagree, and the saved or exported collage can show the wrong picture. A drop onto a slot that did not come from one of our own long-press drags should also be ignored rather than handled. Edited images must always land in the list entry for the slot being edited, whatever drags happened before.

When an edit comes back, the current code reads DalviZoEditingActivity.savedPath, picks the matching view from "img1" through "img9", and writes DalviZoEditingActivity.imageUri into imageUris at a fixed index, slot N going to index N-1. It then sets the view's image and its tag to the same Uri and clears savedPath. The comment says this keeps list and view in step. That only holds while each slot still shows the Uri that started at its own index.

Drag and drop breaks that assumption. onDrag acts on ACTION_DROP, the value 3, and reads the DragState built in onLongClick to find which view was dragged. After a swap, a view's tag no longer has to match the list entry at its original position. Editing image3 then overwrites index 2, which may now hold the Uri shown in another slot. The edited picture appears on screen, but the list keeps the old Uri for that slot and loses the other one. Anything built from imageUris later would use stale or doubled entries.

Each view's tag already records the Uri it shows, and the list holds those same Uris. So instead of trusting position, I look up the entry with imageUris.indexOf(imageN.getTag()) and replace it there. The view and tag updates stay exactly as they are. I considered changing the drop handler to keep list order matched to slot order, but the tag is already the thing that is kept current for each view, so the lookup is the smaller change. It also doesn't depend on whatever else touches the list. The same fixed-index pattern is in CollageFragment51, FiveImageCollageFragment and CollageLayout13Fragment, so I'm making the same change in all of them, along with the comments that describe the N-1 mapping.

There are edge cases. indexOf returns -1 if the tag is not in the list, and set(-1, ...) would throw, so I still need to check that every path that sets a tag also keeps that Uri in imageUris. That includes the initial load and the drop handler. If the same Uri appears in two slots, indexOf returns the first match, which may belong to another slot. I should check whether the pickers allow duplicates. Uri equality compares the string form, so the tag and the list entry probably need to be the same Uri string, not just the same file.

The second part is in onDrag. The handler casts getLocalState() to DragState without checking it. A drop from a drag that did not start in our onLongClick, such as one from another view or app, would have a different or null local state, and the cast would fail or give null. I'm adding an instanceof DragState check to the drop condition so those drops are ignored. The method still returns true for every action, so the slots keep receiving events during a real drag. FiveImageCollageFragment gets the same check.

For tests, I want a case that swaps two slots by dragging and then edits one of them. It should check that the view, its tag and the matching imageUris entry all hold the edited Uri, and that the other slot's Uri is still in the list. A case with no drag should confirm that editing still replaces the entry for that slot. Another should drop a drag whose local state is not a DragState and confirm that nothing in the list or views changes.